The Hilt fragment base classes build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. This happens in onAttach, in getContext and in onGetLayoutInflater. As a result they cannot follow whatever wrapper-creation logic the Hilt runtime applies centrally. We want these fragments, including the search bottom-sheet selector, to obtain their wrapper through the runtime's own creation path. Hilt's wrapper construction should then stay in one place, and fragment contexts and inflaters should behave the same way everywhere.

Today, Hilt_SearchBottomSelectFragment creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() or cloneInContext in four places. Two of them are in the onAttach overloads, and one is in getContext when contextWrapper is still null. Each of those stores the result in the public contextWrapper field and keeps it afterwards. The fourth is in onGetLayoutInflater, which wraps cloneInContext in a fresh wrapper on every call and returns an inflater built from it. Because the constructor is called directly, the fragment skips any decisions the runtime would make when creating that wrapper.

I plan to send all four sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now. The simpler route would keep the constructor and change only the inflater path. I prefer to route every site so the cached wrapper and the inflater wrapper can never drift apart. contextWrapper is typed as ViewComponentManager.FragmentContextWrapper, so the three assignments need an explicit cast. The factory probably returns a plain ContextWrapper, and the cast only holds if the object it hands back really is a FragmentContextWrapper. That is worth confirming in the runtime. The inflater path needs no cast, because LayoutInflater.from accepts any Context.

The null checks, the "create once and keep" caching, the injected flag and the null return from getContext all stay as they are. The sibling generated fragments need the identical change: the range sheet, the draw-polygon map fragment, the search fragment and the location fragment. A test should attach the fragment and check two things. First, getContext returns the same instance as contextWrapper across calls. Second, that instance is a FragmentContextWrapper. It should also check that views inflated via onGetLayoutInflater still resolve to a fragment-bound context.